The tickets screen needs a header bar that matches the retail screen. It should have the same background colour, the same left and right label colours, and the same title colour and size, all following the configured dark or light theme. Right now those colour and size choices can only be used inside the retail view, so the tickets screen has no way to reuse them. Its header would then have to duplicate that logic and could drift out of sync.

Inside the RetailView object there are five private helpers: getHeaderBGColor, getLeftLableColor, getRightLableColor, getTitleSponserColor and getTitleSponserSize. Each colour helper reads a value from TicketsConfigModel and chooses the dark or light variant based only on globalConfig.enableDarkTheme. The size helper returns headerConfig.titleContainer.titleLabel.fontSize unchanged. The tickets view lives in a separate package, and its header should look the same as this one, but it cannot call these helpers while they are private. Copying them into the tickets view would mean two places deciding dark versus light, which is what I want to avoid. So I'm widening all five to internal. That keeps them inside the module, matching RetailView, which is itself an internal object. It also lets the tickets view call RetailView.getHeaderBGColor and the other helpers directly.

I'm leaving the misspelled names (Lable, Sponser) alone, because renaming them here would create churn with no benefit. The helpers' behaviour doesn't change at all; only their visibility does. The new tickets view will consume them. The controllers also need their call sites updated to the current parameter names, such as containerLayout in RetailView.GetView. Those edits belong with this work but don't touch these helpers. A test should check that, for a given config, each colour helper returns the dark value when enableDarkTheme is true and the light value when it is false. It should also check that the title size is passed through unchanged. Now that the helpers are internal, such a test can call them directly.